The vector/matrix helper class is moving to plain-verb method names. The setter-style forms that compute a cross product of two vectors or a determinant of three into the receiver are being retired in favour of names consistent with the existing chained one-argument `cross`. This projection transform still calls the old names, so it no longer matches the helper API. It needs to use the new names with exactly the same results. The projected points, the `p` intersection and the pairing of points three and four must not change.

Right now this transform writes its intermediate lines through setter-style calls. In the triangle projection, `newC` and `newB` each start from `setCross` of a triangle side, then chain a one-argument `cross` with the anchor from `BasisMode` and with the opposite vertex. In the main update, `gh` is rebuilt several times with `setCross` from pairs of points. `xdx` gets `setDeterminant(auxPoint, h1, f1)`, and its sign picks how `h1`/`h2` and `newC`/`f1` are split into the third and fourth start and end points. The helper class is dropping the `set` prefix, and other callers across the project are moving the same way, so this file has to follow.

The fix is a rename only: two-argument `cross(a, b)` in place of `setCross`, and three-argument `determinant` in place of `setDeterminant`. I am not adding local wrappers or keeping the old names as deprecated aliases. Aliases would leave two spellings in the codebase, which is what the rename is meant to remove. I need to confirm that the new two-argument `cross` still overwrites the receiver and returns it. The `newC`/`newB` chains rely on that to continue with the one-argument `cross`. I also need to confirm that overload resolution between the one- and two-argument forms picks the intended method. In the same way, `determinant` must store into `xdx` so that `isPositive()` still reads the fresh value. None of these calls has the receiver aliased with an argument, so in-place writes are not a concern here.

The other callers of the old names in the project need the same edit, probably including any left outside the files I am touching. A test should fix known inputs and pin the resulting `p` from the triangle projection. It should also pin which of `h1`/`h2` lands in `startPointThree` for a positive and for a non-positive determinant, so a sign or ordering slip in the renamed methods would show up.